In the video list's call-permission callback, the parameter of onStatus is called "status", but it carries an event identifier that is both compared to HttpManager codes and reported through ChatNoticeHelper. Rename it so the name says what the value is and readers stop misreading it.

Today the anonymous callback's onStatus(int status) hides the loading indicator. It opens VipActivity with type "3" when the value equals HttpManager.STATUS_REJECTED and DiamondsActivity when it equals STATUS_PENDING. It then always passes the value to ChatNoticeHelper.sendNotice with the "VideoFragment"/"onAllowCallError" tags and 2007. Calling it "status" hides that every value gets reported, so I want to rename the parameter to eventId. I'll keep the two constant comparisons and the notice call exactly as they are so behaviour does not change.

This is a rename of a local parameter only. Java does not tie an override to its parameter name, so the interface declaration does not have to change here. Other implementers of the same callback will probably get the same rename for consistency, but that needs a check. No behaviour changes, so existing tests only need to confirm that both navigation branches and the unconditional notice with the passed value still happen.